HListGroup keeps a count of how many list items carry an icon, but that count is not kept in step with the items. It is not set when a group is built from an array, when the whole list is replaced, or when all items are removed. Separately, the "toggle selection of current item" action fails when there is no current item. Both should behave correctly.

The class already has an m_hasIconCount field, probably kept up by the single-item add and remove paths and read when deciding layout or rendering. Three paths set or clear m_items wholesale without touching it. The constructor that takes an HListElement array stores items directly. The bulk setter also assigns m_items directly. The remove-all path nulls m_items. In all three the count goes stale. I'll add a private helper that resets the count to zero and then walks m_items, counting elements whose getIcon() is non-null. The helper must handle a null array, since the setter accepts null or empty input. I call it right after each wholesale assignment, and in the clear path I simply zero the count. I'm not adjusting the count incrementally because a full recount is simple and cannot drift.

Action 2007 calls setItemSelected(m_index, ...) even when m_index is -1, which happens after the list is cleared. I'll guard it so the toggle does nothing when there is no current item. Tests should check the icon count after each construction, set and clear, including a mix of icon and no-icon items. A test should also fire 2007 on an empty list and confirm it does nothing.